The push test and the rest of the app reach OneSignal through short, unclear names like `al` and `al.a`, so nobody can tell what a call does. They should use the SDK's readable OneSignal API, so the test shows plainly that it delivers a push payload.

Right now PushTest's deliver helper snapshots the posted notifications from the ShadowNotificationManager. It then hands a JSON string with title "Hi", body "New" and the extra data to `al.a(app, ...)`. It picks up the next started service and drives MyNotificationExtenderService through Robolectric. Last, it compares the notification lists. The `al` import and the overloaded `a` say nothing. AppController calls `al.a` too, with the two handlers, so one name covers both init and push delivery. I want `OneSignal.receivePush` here so the call says what it means.

The handlers and AppController switch to the readable OneSignal names in step: `init`, `NotificationReceivedHandler`, `OSNotificationOpenResult`, and the rest. Other files that import the short names probably need the same treatment, so I still have to search for leftover uses. The test logic stays the same: same payload shape, same service start, same before-and-after comparison. It should keep pinning down that exactly the new notification gets posted once the extender service runs.